BLE frames that begin with "A55A" but arrive split across several notifications get corrupted. The 64-character cap and the exact-length completion rule for non-A55A frames are applied to every continuation chunk, so long A55A frames are truncated or never delivered. The frame type should follow the frame being assembled, not each incoming chunk.

Right now each check in the read loop asks whether the incoming chunk, hexString, starts with "A55A". That is only true for the first chunk of an A55A frame. The next chunk usually doesn't start with that marker, so it is treated as a non-A55A frame. If readData already holds 64 or more characters, the buffer is wiped before the chunk is appended. After appending, anything beyond 64 characters is cut off. At the terminator check ("0F04", "0B04" or "0FFF" at the end), a continuation chunk also fails the A55A test, so the frame only completes if the buffer is exactly 64 characters long.

The fix is to test readData.toString().startsWith("A55A") in all three places. Then the decision follows the accumulated frame. I'm changing all three together so the clearing, trimming and completion rules stay consistent. A non-A55A frame still gets the 64-character cap as before.

Tests should cover three cases. An A55A frame split into chunks longer than 64 characters in total should be emitted whole. A non-A55A stream should still be trimmed to 64. A terminated non-A55A buffer shorter than 64 should stay buffered.